The FloatingServiceProxy calls for transaction codes 2 and 3 read their return value before checking the reply for an exception. When the remote side throws, the caller gets a garbage or misparsed result instead of the remote exception. These calls should surface remote exceptions correctly and then return the real result.

Today, after `remote.transact`, the proxy reads the payload first: `readBundle` with the proxy's class loader for code 2, and `readInt` for code 3. Only then does it call `reply.readException()`. By convention the reply parcel carries the exception header first and the result after it. So the current order reads the header as if it were the result. On success that misaligns the parse, and on failure the exception can be misread or lost.

The fix is to call `readException()` immediately after `transact` and read the result afterward, which matches the order a stub writes. I keep the recycling in the `finally` blocks as it is. Other methods in this proxy, and probably other proxies in the project, need a look for the same inverted order. A test should drive a stub that returns a value and one that throws. It should check that the Bundle or int comes back intact, and that the exception is rethrown rather than a bogus value being returned.